Two problems with the acceleration service in AccelerateManager. The address list in the start parameters never reaches the service, so acceleration runs without the configured addresses. Stopping acceleration also launches the service as a foreground service just before stopping it. Both should be fixed so start and stop work as intended.

When building the Bundle for the service, the code copies gameName, gameType, gameAreaId and the enableIp, disableIp and discardIp string lists out of params. It never copies params.address, so the service sees no addresses. The fix is to put it in with putParcelableArrayList under the ACCELERATE_ADDRESS key. I'm assuming params.address is an ArrayList of a Parcelable type and that the service reads it back from that same key; both still need checking. If the field can be null, putParcelableArrayList accepts that, and the reading side has to handle a missing list.

In the stop path, inside suspendCancellableCoroutine, the code calls ContextCompat.startForegroundService and then context.stopService on the same intent. That start is pointless at best. At worst it restarts the service or triggers the requirement to call startForeground, which the service may never meet because it is being stopped. Dropping it leaves a plain stopService whose result is passed back through resume. A test should check that the address list arrives in the service's Bundle, and that stopping never starts the service.